The app-open ad manager is wired to lifecycle and helper types with unclear one-letter names. It reads its ad unit id from a config holder that is separate from the ad settings the splash screen fills from remote config. It also logs through an unclear helper. This makes it hard to trust that the ad is requested with the configured id, and that a load or show still starts each time the whole app comes to the foreground. The manager should hook into the standard AndroidX process lifecycle and read the shared ad settings. Error reporting should be readable, and the current behaviour should stay the same.

Right now `AppOpenManager` implements an interface called `h` and registers itself through `r.j.g.a(this)` in its constructor. The comment there says this is meant to hook into process-wide lifecycle events. `onStart` is marked with `@c.n.q(c.n.e_2.a.ON_START)`. The ad unit id comes from `AdConfig.appOpenAdUnitId`. Remote-call failures go to `i.K1`, and the "activity for show is null" note goes to `i.Q1`. Every one of these names is unclear. I can't tell from the file alone that `r.j.g` really is the process lifecycle owner. I also can't tell that `AdConfig` holds the id that the splash screen writes.

The cleanest fix is to state plainly what the comment already describes. I'll implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could keep the interface and only rename the imports, but that would leave the registration call unreadable. ProcessLifecycleOwner also gives the behaviour the comment asks for: one ON_START when the app as a whole comes to the foreground, not one per activity. For settings, `AdsConfig` is the holder the splash screen fills. It has `appOpenAdId`, so the manager should read that. For logging, `LockerHost.logError(message, e)` matches the old two-argument call.

The null-activity branch needs care. `LockerHost.logMessage(context, message)` only writes its warning when the context it gets is null. I'll pass `activity` itself, and inside that branch it is always null, so the warning is always logged. Showing must still go ahead after the warning, exactly as the comment says. The load path needs no change: the request builder, the `q.i` null checks on context and ad unit id, and the `RemoteException` handling all stay. If `appOpenAdId` is still empty because remote config hasn't arrived yet, the manager behaves the same as it does today with an empty id. I'm not adding a guard for that here.

The generated `AppOpenManager_LifecycleAdapter` has to move with the manager. The lifecycle runtime finds the adapter by the observer's class name and calls it through `GeneratedAdapter.callMethods`. So that class must implement `GeneratedAdapter`, take `LifecycleOwner` and `Lifecycle.Event`, and gate the call on `MethodCallsLogger.approveCall("onStart", 1)`. That keeps the existing guard against a second call for the same event. `MyApplication` constructs the manager in `onCreate`, and that still fits the constructor unchanged. The other users of the old config holder and of `i` also need to move, `PinListener` among them. Whether the old classes can then be deleted still needs a look across the project.

A test should use a test lifecycle owner to send ON_START and check that `onStart` runs exactly once. It should also check that a second approval with the same logger does not run it again. Another test should set `AdsConfig.appOpenAdId` and check that the load request uses that id. Finally, showing with a null activity should log the warning through `LockerHost` and still call into the ad's show path.